The cash drawer screen now counts money per tender and closes its open, close and reconcile dialogs as soon as the user confirms. The drawer's state holder does not fit this. It takes a single amount, runs the work in the background, and reports failures as a generic till error event, so the screen cannot handle the outcome itself.

It also gives no sign that the session's movements are still waiting to upload. A close or reconcile can therefore be checked against an expected cash the back end does not have yet.

The drawer should take per-tender counts and return each outcome to its caller. It should report failures after the dialog has closed, expose how many movements are still queued, and give the screen the state fields it reads.

Today `StockSession` has three fire-and-forget methods. `open(openingFloat)` reads the station from `tillConfig`. `close(actual, note)` and `reconcile(actual, note)` read the session from `tillSession.value` and the expected balance from `totalMoney.value`. All three hand their job to `runOnline`, which launches in `scopeFor(this)` and turns any failure into `TillEvent.Error`. The callers cannot tell whether the job worked. The screen code holds a tender-to-`Money` map, because the counts are split by `TenderType`, and it needs something it can await.

My plan is to make `open`, `close` and `reconcile` suspend functions that return `Result<Unit>` through `runCatching`. The caller, for example `TillReconcileHandler`, launches in `viewModelScope`. It closes the dialog at once and sends a failure message to a shared flow of submit errors, which I add with a small extra buffer so an emit while someone is collecting does not block.

I considered keeping `runOnline` and only changing the argument types. That would keep the caller blind to the outcome, and it would fix the error wording in the model rather than where the dialog knows what it was doing ("Opening failed"). With these changes `runOnline` has no remaining uses, so it goes. I still need to check whether anything else reads `TillEvent.Error` for these failures.

`close` and `reconcile` now take the session explicitly instead of reading `tillSession.value`. The screen already has the session it showed in the dialog, and passing it in avoids acting on a different session than the one the user counted. `open` takes the station for the same reason. The per-tender map is folded into one `Money`, starting from `Money.ZERO`, by a private `counted()` extension, because the repository calls still take a single amount. An empty map therefore becomes zero, which is probably fine for a float but is worth a look. One caution: `runCatching` also catches cancellation, so a cancelled scope would surface as a submit error rather than a quiet stop.

For the queue problem I add `pendingCount`. It switches on `tillSession` to `stockRepository.pendingCount(...)` and falls back to `flowOf(0)` when no session is open. `processPending()` is simply `pendingCount.value > 0`. The model does not block anything itself. The close and reconcile callers must check it before submitting, and that needs verifying in those handlers. The open handler deliberately has no such check, since no session exists yet.

`uiState` now combines five flows and adds `pending`. The screen code reads the state as plain fields, so `StockSessionUiState` changes shape:
- `station` stays as it is.
- `session` becomes `stats`.
- The expected cash becomes a raw `Long` named `amount`, with an `expected` getter that wraps it back into `Money`.
- `pending` is added.
- The fields are marked `@JvmField`, and so is `uiState`.

The initial value becomes `(null, null, 0L, emptyList(), 0)`. Any other readers of `.session` or `.expected` as a constructor field probably need updating.

Tests should pin down several things:
- `pendingCount` follows the repository for the open session and is 0 without one.
- `uiState.pending` tracks that count.
- `processPending()` flips exactly when the count goes above zero.
- A multi-tender map is summed before it reaches the repository.
- `close` and `reconcile` pass `totalMoney.value` as the expected balance, and `close` turns a blank note into null.
- A repository exception comes back as `Result.failure` instead of being launched away.